The schedule forms need a row of quick options where the user picks one choice, such as every day, weekdays or weekends, instead of toggling individual days. Today the shared components object has no such element. The forms need a titled list where each option has a checkbox, only the chosen one is checked, and tapping either the row or the box reports that option. The day groups should appear under their localized schedule strings. Any other option should show its plain text.

The components object already holds composables for the schedule screens. Beside each one sits a plain entry point that takes the composer and a changed flag, builds a composable lambda and invokes it with that composer. Nothing there offers a single-choice list of quick options. The schedule forms need one to choose among the WeekDayType groups, which will sit next to the week-day chip selector being added in the other components object. I am adding a generic CheckboxRow. It shows the title, then a Row for each option with a Checkbox and a label. The checkbox is checked only when the option equals selected, and selected may be null so that nothing is checked. Both the row's clickable and onCheckedChange call onSelect with the option. The component keeps no selection state. That means tapping the option that is already checked hands it back again instead of clearing it, and the caller decides what happens.

I am not using a separate checkbox composable per option, and I am not taking the label as a lambda. The existing entry points pass simple values, so quickOptionLabel maps ALL_DAYS, WEEKDAYS and WEEKEND to the schedule_every_day, schedule_weekdays and schedule_weekends strings. Any other value falls back to toString. The checkboxRow entry point follows the existing pattern. A null modifier becomes Modifier, and there is no defaults mask, so the title, options and callback are always passed.

A test should check that only the matching option shows as checked, that a null selection checks none, that clicks on both the row and the box report the right option, and that the day groups show the localized strings.